Overlays should be creatable from the main map screen, so a caller can create one, show it and destroy it. Today the overlay factory still uses the old draw-order type az_2 and the old ProtoExtensions.pointPairExtension name for the style point pair. The tile model's draw-order enum has no draw-over modes yet. Because of this, an overlay's requested draw order cannot be expressed in the model's real type. The overlay code needs to line up with the model and render types the renderer actually reads, so overlays draw at the right depth.

The factory builds the overlay's style proto. If the style's getTilePlanner() returns a PointPair, it writes that pair through builder1.g. Otherwise, when the device id is not -1, it writes the id instead. It also maps BitMask.ordinal(order) to a draw order. Ordinals 1, 2 and 3 select DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS and DRAW_OVER_BUILDINGS. Any other value gives DEFAULT. The result goes under ModelFieldDescriptors.defaultDescriptor. The trouble is that it names az_2 for that value and pointPairExtension for the point-pair field. The descriptor's enum is the tile model's RenderOption, and the renderer reads the pair as ProtoExtensions.lanePointPair.

I want to reference RenderOption and lanePointPair directly rather than keep an alias or a conversion layer. That way the factory writes exactly what RenderableManager and the model consume. RenderOption currently has only DEFAULT(0), so it needs DRAW_OVER_LABELS(1), DRAW_OVER_LABELS_AND_CALLOUTS(2) and DRAW_OVER_BUILDINGS(3). I'm keeping those numbers equal to the ordinals the switch uses, which probably keeps the wire values consistent. The switch logic itself stays the same: the default branch still catches out-of-range ordinals, and the point-pair-before-device-id precedence is unchanged.

For the wiring, MainActivity gets an OverlayFactory field, built over the renderable manager, its resources and the pick registry. The renderer ticks the manager's onTick on every frame. RenderableManager also needs a real label host whose invalidate requests a frame, and resources that come from the renderer's resource group. A test should pin down that ordinals 1 to 3 map to the three draw-over values and anything else maps to DEFAULT. It should also check that a non-null point pair lands in lanePointPair, and that a device id of -1 with no pair writes neither.